When a return includes a line whose barcode has no inventory document, that line is silently skipped. The order is still marked returned, so those units are never booked back into stock. Instead, such a return should fail as a whole and leave the order, stock and movements untouched, with an error message that names the missing barcode.

Right now, in `commitReturn`, each line queries the tenant's inventory by barcode with `limit(1)`. The stock update and movement record happen only under `if (!invQuery.isEmpty)`, and an empty result falls through. The order status then still changes to returned while that line's quantities go unbooked. The comment in `commitReturn` says nothing is written before the lookups finish and that a failed lookup throws. So the simplest fix is to throw an `IllegalStateException` naming the barcode in the else branch. I prefer that to skipping and reporting a warning, because skipping is exactly what leaves the data inconsistent. Throwing before any write means a line that succeeded earlier in the loop does not leave stock half-updated.

The test should pin down a mixed return. Order "r2" has status "packed" and carries a valid line "B-A" and an unknown line "B-YOK". After the commit, the order should still be "packed", SKU-A stock should be unchanged at 5 with no extra field, no movements should exist, and the message should read "Hata: Envanterde ürün bulunamadı: B-YOK".